When scrolling the image list, a recycled row sometimes shows or gets sized for the wrong picture, because an earlier image load finishes after the row has been reused for another item. Late image results should only apply to the row they were requested for.

Right now, onBindViewHolder captures pos into a final position and starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, it reads the bitmap's height and width, computes a target size from a 100dp height, and applies the result to the holder. RecyclerView reuses holders, so by the time a slow load for an earlier item finishes, the same holder may already be bound to another position. The stale callback then resizes or fills the row with the previous item's bitmap, and the last request to finish wins.

I'll record the currently bound position on the ViewHolder, set at bind time and starting at -1, and have onResourceReady return early when it no longer matches the captured position. Cancelling the previous Glide request, or loading directly into the ImageView, would also work, but the custom target is there for the sizing math, so a cheap guard is the smaller change. The existing comment warns that a moved item without a rebind keeps its old index, and the guard shares that limitation. A test should bind one holder to two positions, finish the first load last, and confirm the view keeps the second item's image and size.